The DEC and OCT result rows each copy the shared result style into a local variable just before drawing the value, then use that copy only once. The copy suggests these rows hold their own or frozen style, when they are meant to use the same resizable style as everything else. That makes the code harder to follow next to the comments that say so. I want both rows to use the shared style directly. Nothing on screen should change: same text, font size, shrinking behaviour and single-line layout.

Right now the DEC block assigns `decStyle = currentResultStyle` before it opens the remembered layout callback. After the callback is stored with `composer2.x` and the group is closed with `composer2.D()`, it passes `decStyle` as the style argument to `i1_2.c`. The OCT block does the same with `octStyle`. Its remember block keys on `composer2.K(currentResultStyle)` and `composer2.K(updateResultStyle)`. So the callback is already tied to `currentResultStyle` itself, while the draw call reads it through an alias. The alias adds nothing. It is a plain reference copy, used once, and the comments above each block already say the value is drawn with the shared, resizable style.

I'll drop both locals and pass `currentResultStyle` straight into each `i1_2.c` call. That keeps the style argument and the callback's keys visibly reading the same variable. I'm not keeping the aliases under clearer names, because a name can't say "this is the shared style" better than the shared variable does. The one case where inlining would change behaviour is if `currentResultStyle` were reassigned between the alias and the draw call. I'll check where it is declared and whether anything in these blocks writes to it. The layout callbacks probably only call `updateResultStyle`, which should affect the next recomposition and not this local. All other arguments stay as they are: the value modifiers, the `v1.c_2` alignment value, softWrap `false`, max lines `1`, and the mask integers.

No other code needs to change, and the HEX block, with its different $default handling, is left alone. A test should show the DEC and OCT values still render with the current result style. A value long enough to overflow should still make the shared style shrink through the layout callback. It should stay on one unwrapped line, and the font size should match the other rows afterwards.